In the user info screen, the method behind the photo picker is called showPhotoDialog, but it only builds a fresh dialog. The caller shows it separately. The misleading name invites someone to call it expecting the dialog to appear. It also carries redundant Button casts around findViewById. Tidy both up without changing behaviour.

When the user is logged in and taps user_center_image, the click handler creates a loading dialog. It then calls showPhotoDialog() and follows that with photoDialog.show(). The method itself never shows anything. It builds a new Dialog with R.style.PhotoDialog, inflates layout_take_picture, looks up the take_pic and choose_pic buttons, reads DisplayMetrics for the width, and assigns the result to photoDialog. I'll rename it to createPhotoDialog so the name matches what it does. I'm keeping the explicit show() in the click handler rather than moving it inside the method: building and showing stay separate, and the existing comment already says a new dialog is built on every call.

The method is public, so I still need to search the project for any other callers of showPhotoDialog and update them. I'll also drop the (Button) casts. This relies on the generic findViewById signature inferring the type, which is probably available given the similar cleanups in the other activities.

Behaviour shouldn't change at all. A quick check should confirm that tapping the avatar while logged in still opens the photo dialog, and that both buttons still work.